The data binding classes for the guest site pages and cards refer to views, layouts and strings by raw numeric resource IDs such as 2131362901 and 2132018887. These numbers cannot be read, and they break silently whenever resource IDs are renumbered. Every resource reference should resolve by name through the app's resource class, so that a wrong or missing resource fails at compile time.

In the guest page epoxy binding, the static block registers the recycler view in sViewsWithIds at slot 4 under the literal 2131362901. When guestName or the full-rebind bit is dirty (mask 0x50), the binding formats four transition names, for illustration, page, photo and title, from string literals 2132018886 through 2132018889. These literals are fixed integers. If the resource table is regenerated in a different order, they point at the wrong entry or at none, and nothing warns about it. I replace them with R.id.joy_recycler_view and the R.string.transition_name_* names, and import com.lorvenia.joy.R. The dirty-flag logic and the else branch stay as they are.

The other bindings carry the same pattern and move at the same time: the wedding party card, the FAQ card, the moments card and the contact list fragment. There, the root-view tag 2131362247 becomes R.id.dataBinding and included layouts become R.layout references. The mapping has to be consistent across files. 2132018886 is the page name, 2132018887 the illustration name, 2132018888 the photo name and 2132018889 the title name. If I swap any of these, views get the wrong transition names and shared-element transitions stop matching without any error. The remaining files probably need the same check. A test should inflate each binding with a sample guest name and assert that each view's transition name equals the expected formatted string.